The two-value holder class is named `Pair2`, which says nothing about its contract that both values share one type. Readers of `split` signatures and other call sites have to look it up. It should be renamed so the name states that contract. Behaviour stays as it is.

In TabulatorBox, `split(double maxWidth, boolean undoSlightWidthExcess)` overrides the `Box` interface method and returns `Pair2<Box>`. `Pair2` is a final class with public `first` and `second` fields of one type parameter `T` and a static `of` factory. The "2" in the name could mean a count, a second version, or a 2D type like `Point2` or `Vector2`, so the name does not tell the reader what the class guarantees.

I'm renaming the class to `SameTypePair` and leaving its shape alone. A generic two-type pair would change every caller, and typed result classes per use would multiply types for no gain. `Box.split` changes its signature, so every override has to follow in the same step or compilation breaks. Here that means the import and the return type. The split logic itself does not change. The `Segment` split implementations, `Region`, `RangeEntitySink`, `LayoutContext` and `LineTypeElement` also still need a check for leftover references. The compiler is the real test: no name changes behaviour, so the existing split tests should pass unchanged.